In the downloads list, a row that was first shown in normal mode keeps its old row click behaviour after the list switches into select mode. Tapping such a row while selecting still fires the normal-mode action. In select mode, only the selection toggle should respond.

The adapter binds each holder differently by mode. In normal mode it hides selectIcon and puts an OnClickListener on holder.itemView. In select mode it shows selectIcon, sets its selected state from downloadListBean.isSelect(), and attaches a listener for selection. Listeners are only ever added, never cleared. RecyclerView reuses holders, so a holder first bound in normal mode and later rebound in select mode still carries the row click listener on itemView. Tapping the row then runs the normal action in the middle of selecting.

The smallest fix is to call holder.itemView.setOnClickListener(null) in the select-mode branch, right after selectIcon is made visible. I prefer this to checking selectMode inside the normal-mode click handler, because it keeps each branch responsible for its own listeners. The normal branch already replaces the listener each time it binds, so nothing is needed there. I'll also update the comment that says listeners are never cleared.

A test should bind a holder in normal mode, rebind it in select mode, and check that clicking itemView no longer triggers the normal-mode action.